The room-management tests cover only a few jobs: muting a seat, the host seat, renaming the room, and the password and public screen. Many jobs have no coverage at all. These include the user card, kicking, seat timers, the queue and seat locks, the host tools, buying a background, the room figures and reporting a room. The tests also enter the room without the user details a real login stores, so any screen that asks whether the viewer is themselves can behave differently than it does in the app. I want each of these jobs exercised through its screens against the backend, as a signed-in user would experience them.

Each test in the room-management class enters the room with enter(u) and then works through seats, cards and dialogs. As far as I can tell, enter signs u in for the backend but does not store u's details the way the login flow does. Code that relies on AppConfig.isSelf, such as the user card deciding whether the viewer is looking at their own card, probably reads that stored user. It then sees a stale user or no user at all. I want the room seen by someone whose own details are saved.

I could change enter itself. Other test classes use it too, though, such as the gift tests, and I would rather not change their starting state as a side effect. So I'll add a small local helper. It saves a minimal UserBean with the user id and nickname through AppConfig.saveUser and then calls enter. The existing tests switch to this helper, and so do all the new ones. Whether enter should store the user for every suite is a separate question that I can look at later.

Opening a card by tapping a seat is not reliable yet. The seat can still be empty when the tap comes, because its occupant arrives asynchronously. The card helper will wait until seat(page, seatId).isOn is true before it taps. The new scenarios lean heavily on this helper.

The R4 tests cover the card itself. Following Gina from her card must show "关注成功" and leave exactly her in the backend's following set. Tapping gifts after teenager mode is switched on must be refused with the teenager toast. I turn the mode on only after the card is open, so the card still loads. With a relation seeded between Gina and Olivia, the relation arrow must lead to the relation history. Its single row must show the other side of the relation, Olivia, and not Gina.

The R5 and R6 tests need the most care. For a kick, the guest must be told through the tip dialog and must leave. RoomManager.roomId becomes null and she drops out of the online set. When she is signed in again and relaunches RoomActivity, she must be refused with "您已被踢出房间，暂时无法进入！" and must still not be online. A manager trying to kick the owner on the host seat must get "没有权限操作该用户", and the owner must stay in the room. For the seat timer, I choose the second option and check that the seat's countDownEnd lies more than 50 seconds ahead. In queue mode, the manager sits on the host seat and Gina is queued. Agreeing seats her, and tapping an empty seat lets him lock it, which the backend and the seat view must both reflect.

The remaining tests fill in R14, R17, R19 and R23. The tool entry must name the mode that a tap switches to, first "排麦模式" and then "自由模式". Clearing heart values must zero the seat's cardiac. Buying a background with no coins must fail with "余额不足". With 1000 coins the purchase must succeed and leave 900. The bought background must then show "使用" on the second tab, and using it must change both room.backgroundId and RoomManager.roomBgPicture. The ViewPager2 pages are found by their "f0" and "f1" tags, and I wait for a selection's layout pass to settle before using it. The figures must show 500 for seat 1, an enter count of 1, and the cardiac history. A report with no reason must be refused with "请填写举报内容". With a reason, the report must be stored against the room's id.